The hero and board-piece fields in SpriteNode carry meaningless names: `state2`, `size2` and `flags3`. Readers have to guess that these hold the current step direction, the pixel target of a move, and the tile under the unit. They should be named for what they hold, so movement code and tests read clearly.

In SpriteNode, `state2` is zero while a unit is idle. The move code sets it to the step direction and stamps the time. `size2` receives the pixel coordinates of the destination cell, and a comment says `flags3` always holds the tile beneath the unit. The current Javadoc on `state2` calls it behaviour indicators, which misleads. I'm renaming them `moveDir`, `targetPos` and `cellState`. That matches what the move code in both screens writes into them, and it is clearer than adding comments next to the old names.

A rename of public fields has to reach every reader. That includes the idle checks gating interaction, attack and the menu entry, the piece move and reset helpers in GameScreen, SpriteLayer's placement test, and the comments that quote the old names. The play test waits for the hero to start and finish a step, so it must poll `moveDir` too. Its behaviour stays the same: it still waits for nonzero, then for zero with gameMode 0. Any other users in files I haven't touched still need a look.